When the reports screen goes away while the category list is still loading, the request keeps running and its result can still reach a view that no longer exists. A pending category request should be dropped once the screen is left. Otherwise the app risks crashes or leaked views.

Right now `ReportsPresenter.loadCategories()` calls `viewable.showProgress()` and then fires `tebRequestHandler.sendSignedRequest("GetCategoryList", ...)`. It never keeps the result of that subscription, so nothing can cancel it. `start()` triggers the load and `retry()` probably does too. Once the view is destroyed, the success or error callback still calls into `viewable`. I'll hold the returned `Disposable` in a nullable field and add a `stop()` method that disposes it. That mirrors the existing `start()` and keeps the presenter free of lifecycle types. A composite disposable looks like more than this needs, because only one request is in flight at a time. Since `loadCategories()` runs again on retry, the field gets overwritten with the newest request, which is the only one worth cancelling. Calling `stop()` before any load is a no-op because of the null check.

The fragment or activity that owns the presenter also has to call `stop()` from its teardown callback. I still need to check where `start()` is called so I can pair them. A test should subscribe with a request that never completes, call `stop()`, and assert that the disposable is disposed and that no view callbacks fire afterward.